The debounced click helper `extensions.setSafeClick` is imported under a different alias in almost every file, such as `setOnClickAction`, `onClick`, `requestLocation` and `onMenuClick`. This hides that every button uses the same debounced handler, and it makes searching for call sites unreliable. Every caller should use the one real name.

In this controller, `extensions.setSafeClick` is imported as `setOnClickAction`. The `tryAgain` and `exit` buttons then call it with `ActionTask(3, onTryAgain, sharedView)` and `ActionTask(4, onExit, sharedView)`. The alias reads like a plain listener setter, so a reader can't tell the click is debounced. Other files do the same with other aliases. Some, like ConnectFragment and FeedbackFragmentAction, import it twice under two names. That makes the spread of the helper hard to see or find with a search.

I'll drop the alias and import `setSafeClick` directly, then rename the two call sites. I'm not adding a wrapper or a new alias; one canonical name is the whole point. The same rename goes into every file that aliases the import, including the double-alias ones. Behaviour must not change: the same `ActionTask` arguments still go to the same buttons. A clean compile proves no call site still uses a removed alias. A quick check that tapping "try again" and "exit" still triggers the right tasks is enough.